When a game thread crashes, our crash handler saves the error but never hands the crash on to the handler that was installed before it. On a device this means the process never ends: the crashed thread is gone and the app sits in a broken state. The crash should still be recorded, but then passed on exactly once to the earlier handler so the process ends normally. The record must be complete before that happens, and starting the game more than once must not break this.

Right now `init` reads `Thread.getDefaultUncaughtExceptionHandler()` into `mDefaultHandler` every time it runs and then installs itself. In `uncaughtException`, a non-null throwable goes only to `handleException` and stops there. Only a null throwable is forwarded. So a real crash is swallowed. Also, `handleException` calls `saveAndSendBug` inside a pool thread, after `Looper.prepare` and the message to `handler`. The save therefore finishes at some later time, and the test has to poll for it.

To fix this I forward a non-null throwable to `mDefaultHandler` after handling it, inside the existing `synchronized` block. That alone creates two problems. First, if `init` runs a second time (probably each time the game activity starts), it would capture itself as the previous handler. Forwarding would then call back into this handler, re-entering `uncaughtException`, and the crash would never reach the real handler. So I only capture the current default when it is not `this`, which keeps the handler from the first call. Second, the earlier handler ends the process, so a save running on the pool thread could be cut off. I move `saveAndSendBug(ex)` so it runs on the crashing thread before the pool task starts. The prompt and looper stay on the pool thread. On a device that prompt may not get to show before the process ends, and I accept that. I update the Javadoc to match.

The test should install a recording handler as the pre-existing default and start the game activity twice. It then crashes a thread and checks three things right after `join`, without waiting: the saved `bugMsg` and `bugTime`, that the recorder received the crash exactly once, and that it has the right message. Afterwards the test must still quit the pool looper and reset the default handler.